When the show screen is recreated, for example after a rotation or after the system restores it from saved state, its category list either fails to come back or loses its category and never refills. A recreated screen should list its category's reports again, just as it does on first launch.

Today `Show_fragment` has only a constructor that takes the category ID `num`, which is sent as `t_id` in every list request. Its own comment admits the system cannot re-create it from saved state. On recreation the framework needs a no-argument constructor, and even with one, `num` would be lost because it lives only in a field. So I add an empty public constructor. I also have the `num` constructor store the value in an arguments Bundle, and in `onCreate` I read it back when arguments are present. I prefer arguments over `onSaveInstanceState` because the framework persists them automatically across recreation. It is the pattern the fragment machinery expects, and it keeps the existing constructor's callers unchanged.

The edge case is a fragment built with the empty constructor and no arguments. In that case `num` stays unset, so the `getArguments() != null` guard matters. For the test, in the `ShowTest` suite I build `HgShowMainActivity` with Robolectric. I wait until the first page's list reaches 10 rows, call `recreate()` on the controller, then look up `hg_show_fragment_list` again and wait for 10 rows once more. That confirms the recreated fragment still knows its category and reloads.